The home screen test checks that tapping an article row opens the article details with the right extras. It does not check that tapping the author area opens the author page with the correct author id. That navigation could break silently, so the test should cover it.

HomeTest already clicks an article row and asserts that the launched article activity gets the expected extras: articleId against the literal 23, and authorId and imagurl against row(1). The author block inside each row, R.id.linear_author, is probably wired in HomeArticleAdapter to start AuthorActivity. Nothing in this test exercises that click, so a wrong or missing authorId extra would go unnoticed.

I'll extend the existing test instead of writing a new one, because the setup for the list and row(1) is already there. I click the linear_author view inside rowView(1), take the next started activity with next(AuthorActivity.class), and assert that its "authorId" string extra equals row(1).getAuthorId(). That pins down the target class and the extra key. It needs an import for AuthorActivity and no production change. I should check that next() returns the activity started after the earlier article click and not that same article intent.